In UsersFragment, loadUserListToTable names the avatar cell's size `maxVideoDuration`. A comment is needed to explain that the value is really a 25 dp square side length. The name should say what the value is, so the avatar column reads correctly without the apologetic comment.

loadUserListToTable computes `DensityUtils.dp2px(25)` and stores it in a local called `maxVideoDuration`. That value is then passed twice to the `BitmapDrawFormat` for the "头像" column, once for width and once for height. The name has nothing to do with video or duration. The comment above it exists only to warn readers of that, which shows the name is the problem. The fix is to rename the local to `avatarSize` and cut the comment down to a plain note that the avatar cell is 25 dp square.

The variable is local to this function, so nothing outside it changes. I'm making similar naming cleanups in a few other files at the same time, but they are independent of this one. Behaviour must not change. The same pixel value still goes into both width and height, and the Glide loading in `getBitmap` stays as it is. There is no logic change for a test to pin down beyond the code still compiling and the avatar column rendering at the same size.